Activity result codes across the app are bare numbers: 19 means "reload the engagement," 13 means praise, 9 means go back, and so on. Senders and receivers have to agree on these values by hand, which makes the flows hard to read and easy to break. Every screen should use shared, named result codes instead.

This activity reports result code 19 in two places. It calls setResultCode(19) after the engagement is created, and setResult(19, null) in savedClose. Receivers such as EngagementDetailActivity and MyEngagementListActivity compare resultCode against 19 to trigger a refresh. Nothing but comments ties the sender to the receiver, so a typo or a reused number would quietly stop the refresh. I am replacing the literal with the shared constant RLT_CODE_REFRESH_ENGAGEMENT. It is probably declared somewhere every BaseCanBackActivity subclass can see, and I need to check that it keeps the value 19.

The other screens need the same treatment so that both sides of each code use one name: apply-success, apply, detail, person center, the tour, share, login and map screens. Behaviour must not change. The values have to stay identical, and any fragment still comparing literals should be checked. A test should confirm that creating an engagement still makes the detail and list screens refresh.